The test suites build CMS signatures with the same few lines of BouncyCastle generator code, copied into the XML, S/MIME-ASiC, CMS and PDF verify-client tests and into the web app test. Each copy differs only in the data, whether the data is encapsulated or detached, the signing key and certificate, and whether the certificate goes into the signature. I want one shared way for tests to produce such a signature, so the copies cannot drift apart and new tests can reuse it.

Today each test class builds its own CMSSignedDataGenerator. It adds a SHA256withRSA signer-info generator for a key and certificate, usually adds the certificate through JcaX509CertificateHolder, and generates over a CMSProcessableByteArray with encapsulation set to true or false. SMimeASICVerifyClientImplTest has a private cms(byte[]) that is always detached and always uses the test signer. CMSVerifyClientImplTest has its own generator code that leaves out the certificate and signs with the stranger key. The PDF test generates detached signatures inside a signing callback. These copies differ in only four places: the data, encapsulation, the key and certificate, and whether the certificate is included.

XMLVerifyClientImplTest already works as a shared fixture. Other tests statically import sign, run, keyInfo and similar helpers from it. I'll put a public static cms(data, encapsulate, key, cert, withCertificate) there, next to those helpers. It takes explicit booleans and an explicit key and certificate instead of relying on the class's signer, because the callers use different signers: signerKeys, stranger, and the PDF test's own key. I could keep the small per-class helper in the S/MIME test instead, but then the CMS test's certificate-less variant would stay duplicated.

After that, every caller switches to the shared helper and drops the BouncyCastle generator imports it no longer uses. SMimeASICVerifyClientImplTest keeps JcaSimpleSignerInfoGeneratorBuilder and VerificationWebAppTest keeps CMSProcessableByteArray where other code still needs them. The existing assertions stay unchanged and show that nothing behaves differently: CMS verification still gives signatureCheckCode=0, the ASiC containers still verify, and the LDAP lookup still handles a signature with no embedded certificate.